The mixing screen carries a set of static pass-through helpers that exist only so its listener and handler classes can start mixing, release the players, refresh the UI and reach the Facebook interstitial ad. They add indirection and noise. Those classes should use the activity's members directly, with unchanged behaviour.

Right now MixAudio has four public static helpers: callStartMixing, getInterstitialAd, callReleasePlayers and callRefreshUi. Each takes the activity and forwards to startMixing, mFbInterstitialAd, releasePlayers or refreshUi. MixTimerTask, MixDismissListener, MixSaveOkClickListener and MixFfmpegHandler all go through them. They are one-line wrappers, so I am dropping them and having each caller hold a MixAudio and call the member itself. Making the helpers non-static would just keep the indirection. For this to compile, those members have to be reachable from the listener classes. That needs checking in the activity, probably by making them package-private or public. The InterstitialAd import goes once nothing left in the file refers to the type by its short name, and I need to confirm the field declaration doesn't still use it.

Behaviour should be identical. The dismiss listener still releases the players only when either player is non-null. The save listener still requires a non-empty name before it dismisses and starts mixing. The ad is still shown only when isAdLoaded is true, and a failure is only logged. The timer task still calls refreshUi from its own background thread, the same as before. A build plus a pass through save, dismiss and the finish path should pin this down.